The week view code is hard to read and partly misleading. The comment above showWeek says weekend dates always move forward and that Saturday jumps to the following week, but Saturday actually steps back to the Monday of its own week. Weekday checks, SDK version checks and layout sizes use bare numbers that readers must decode. Several casts add nothing. I want this tidied so the code says what it means and the comments match what it does, with no change in behaviour. The day and month views need the same treatment.

The first problem is a comment that is wrong. Above the call to adjustToMonday in showWeek, the comment says Saturday adds 2 and Sunday adds 1, so both land on the next Monday-to-Friday week. The switch in adjustToMonday does something else. Day 7, Saturday, subtracts 5 and lands on the Monday of the same week. Only day 1, Sunday, adds 1. Anyone who trusts the comment will misread which week a Saturday opens. I keep the code as it is and rewrite the comment to match it: Sunday moves forward to the next Monday, and Tuesday through Saturday step back to the Monday of their own week.

The comment is wrong partly because the switch uses bare numbers 1 to 7, and it is easy to be off by one when mapping those to days. I replace each case label with the matching Calendar constant, Calendar.SUNDAY through Calendar.SATURDAY. These are compile-time constants equal to 1 through 7, so the switch behaves exactly as before, and the mapping can now be checked by reading it. I do the same for the other bare numbers. The event text height of -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT, which also lets me shorten the comment that only existed to explain the -2. The SDK checks against 11 become Build.VERSION_CODES.HONEYCOMB. In the day view, 20 becomes KITKAT_WATCH and 13 becomes HONEYCOMB_MR2, keeping the same operators (> or >=) so each boundary stays where it is.

Next are casts that do nothing. theCalendar.colors.get(key) is cast to int in two places, once for block backgrounds and once when building the colour summary HTML. Java unboxes the value anyway, so the cast only hides that. I drop it and keep the existing comment warning that a missing key throws during unboxing, because that is still true. The (int) on HGACoreUtils.colorArray[pos] inside the format call is probably just as redundant. I still need to check the element type of colorArray, so the mask and the "#%06X" output stay the same. In the day view, the (TextView) cast in the zone-label comparison is a reference comparison with or without the cast, so it can go. In the month view, the (float) on 12 * dm.density is unneeded because density is already a float.

One change needs more care than the rest. The event offset code clones the result of adjustToMonday(currentDate) before mutating it. The clone only matters if adjustToMonday could hand back currentDate itself. Since the method works on a local newDate, I expect it returns a fresh Calendar, but I confirm where newDate comes from before removing the clone. If the method mutated and returned currentDate, both showWeek and this offset code would have shifted the shared date, and removing the clone would make that worse.

The sibling views get light renames in the same pass. In the month view, tempint becomes firstDayOfWeek and nn becomes cellIndex, with the layout arithmetic left alone. In the day view, mDateSetListener becomes DateSetListener. That class is declared elsewhere, so its declaration has to be renamed to match or the build breaks.

None of this should change behaviour, so tests should lock in existing results rather than new ones. For adjustToMonday, a test should feed one date for each weekday and assert the result. Sunday should give the next day. Monday should give itself. Tuesday through Saturday should give the Monday 1 to 5 days earlier, with Saturday explicitly landing in its own week, not the next one. A month boundary, such as a Sunday at the end of a month, should show that the add rolls over correctly. It is also worth asserting that calling adjustToMonday leaves the passed-in Calendar unchanged, which confirms that dropping the clone is safe.